The touch-region registry is gated on a `GameMIDlet` flag called `sceneReady`. That name is misleading: the flag is set from the touchscreen and left/right-image config options together with pointer support. Readers think the gate is about scene loading rather than touch input. The flag should be named for its real meaning, so touch handling is easy to follow.

Every method in `ScreenRegions` (`setMode`, `addEntry`, `findEntryAt`, `clearEntries`) returns early when `GameMIDlet.instance.sceneReady` is false. `GameCanvas`'s constructor sets that flag only when the config enables touch or left/right images. It becomes false when the device has no pointer events and left/right images are off; otherwise it is true. The `GameData` fields feeding it are misnamed too: `_isMusicOn` and `_isSoundOn` actually hold `useTouchScreen` and `useLRImg`.

I'm renaming the flag to `touchEnabled` and keeping its logic exactly as is. The four guards here are not the only places that need updating. The field declaration in `GameMIDlet`, the assignment in `GameCanvas`, the `returnImage` checks in `MenuScreen` and `GameMenu`, and the config fields must all change together or the build breaks. A rename with no semantic change needs no new test. A quick check should confirm that touch regions still register and resolve on pointer devices, and stay inert when the flag is false.